The payment dialog, like several other screens, reaches its event bus, RxJava scheduler, Observable and click-binding helpers through in-project wrapper types. Some of these have unclear names and give readers no hint of what they do or which library sits behind them. Calls such as EventBusHelper.getDefault().post(...) hide the fact that this is plain greenrobot EventBus. The goal is for the dialog to use the real library types directly (EventBus, RxJava's Observable and AndroidSchedulers, RxBinding's RxView) with no change in behaviour. That makes the code readable and consistent with the other screens getting the same treatment.

The pay dialog fragment posts PaySuccessUpdateEvent and PayResultEvent through EventBusHelper.getDefault(). It registers in onStart behind an isRegistered check and unregisters in onDestroy. It schedules its two-second auto-dismiss with an Observable.timer that observes on AndroidSchedulers. All of these are imported from wrapper types in the project rather than the libraries themselves. Its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the wrappers almost certainly delegate to the same bus. Other screens use the same kind of wrappers, some with opaque names like Enb or kU, and they are being moved to the library types at the same time. This file should match them.

I plan to swap the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, com.jakewharton.rxbinding2.view.RxView and org.greenrobot.eventbus.EventBus. Then I replace each EventBusHelper.getDefault() with EventBus.getDefault(): the three posts, the register/unregister pair, and the isRegistered guard. Because the RxJava and RxBinding class names stay the same, their call sites need no edits, only the import lines.

The main risk is that EventBusHelper.getDefault() might not return the same instance as EventBus.getDefault(). If it did not, registration here and posts from other screens could end up on different buses. Every touched file has to switch together. Any remaining user of EventBusHelper or the other wrappers in files I don't edit probably still needs a look before anything is deleted. The isRegistered guard has to stay, since onStart runs repeatedly and EventBus rejects a second register. Unregistering still happens only in onDestroy. The PAY_LATER and PAY_SUCCESS event types, and code 0 in PayResultEvent, must stay exactly as they are.

For tests, I want coverage that the fragment is registered on EventBus.getDefault() after start and is not registered twice after a second onStart. A subscriber on the default bus should receive PaySuccessUpdateEvent with PAY_SUCCESS when showPaySuccess runs, and PayResultEvent(0) on a confirmed payment. After onDestroy, isRegistered should report false.